The description item adapter no longer matches the widget and activity types it builds against. Its parent adapter, the cursor-based adapter and the cursor data fragment all now refer to the list-view action listener in a new form. This adapter still uses the old listener name, the old way of registering with the items list view, and the old accessor for its hosting activity, so it drifts from its siblings and probably fails to build. The adapter should line up with those updated APIs and keep its behaviour: it still listens to its own list and grid views and still clears thumbnails when the matching error arrives.

Right now the adapter imports the nested OnListViewActionListener through ItemsListView and declares it in its implements clause. When the list view it receives is an ItemsListView, it registers itself with addActionListener, casting itself to that listener type. In its error handler it looks for a ModelException with code "err_need_clear_thumbnails". When it sees one, it calls activity.getActivity().runOnUiThread to clear the grid's RamThumbManager cache. The parent adapter in the same set of changes now implements ItemsListView$OnListViewActionListener and inflates through getActivity2(). The cursor adapter and CursorDataViewFragment also use the $-form listener name. This class is the one still on the old names.

I'll bring the three places in line with those siblings. The import and the implements clause both use ItemsListView$OnListViewActionListener. The registration call becomes addListViewActionListener, and its cast uses the same type. The UI-thread hop goes through getActivity2(). The $-form name is unusual, and I can't say why it is spelled that way. I'm following it because the parent and the sibling adapters already use it. Mixing two spellings of the listener across one class hierarchy is exactly the mismatch I'm trying to remove. I'm keeping the grid listener as SquareItemsGridView.OnGridViewActionListener, since the cursor adapter is moving to that dotted form too.

Some things stay the same. Registration still happens only inside the instanceof ItemsListView check, and swapEnabled is still set there from deviceProperties. The error handler still guards on a non-null activity and on the exact error code, and it ignores every other error. I should still check that getActivity2() returns the same hosting activity that getActivity() did. If it returned something else, or null before attach, the runOnUiThread call would behave differently. I also need to check that addListViewActionListener registers the listener the same way the old method did, and not in some other list.

A test should cover three things. First, building the adapter with an ItemsListView registers it exactly once as a list action listener. Second, building it with a plain list view does not register it and leaves swapping off. Third, delivering a ModelException with "err_need_clear_thumbnails" clears the RAM thumbnail cache on the UI thread, while other codes and other exception types leave the cache alone.